The country picker list item and its builder take a relay type from an unclear `relay` package. The rest of the list and adapter code is moving to the standard RxRelay 3 types. The picker item should accept the standard relay so callers can pass their existing relays straight in.

Right now `CountrySelectPickerItemModel.selectPhoneCountryRelay` takes a `Relay2<CountryCodeModel>` imported from `relay`. It records the mutation and stores the value in the `selectPhoneCountryRelay` field. The builder interface declares the same signature, so the two have to change together or the override stops compiling. The other epoxy items are moving to `com.jakewharton.rxrelay3`, RxBinding 4 and RxJava 3 Kotlin extensions. This item is left on a type that callers can't easily supply. I'm switching the parameter to `com.jakewharton.rxrelay3.Relay` in both places. I'm using the abstract `Relay`, not `PublishRelay`, so callers can still pass any relay subtype.

The field that backs this setter, and whatever bind code emits selections into it, probably also uses `Relay2`. I need to check those, along with any equals or hashCode handling of the field, and retype them to match. Callers building this model should be checked to make sure they pass rxrelay3 relays. A test should confirm that a chosen `CountryCodeModel` still reaches the subscribed relay.